The generated binding class for the delivery-order approval history bottom sheet uses short, unclear names such as `g0`, `n0`, `e0`, `Y`, `c0`, `h0`, `o0`, `p0`, `C`, `j0`, and an `I_2` type. None of these match the real data binding and lifecycle API. As a result the class does not override the actual `ViewDataBinding` hooks, it does not observe the view model's `LiveData`, and nobody can read it. The class should talk to the real framework API under its real names. Its existing dirty-flag and rebinding behaviour should stay as it is, so the sheet still shows the approval history.

Today the class maps its views with `ViewDataBinding.g0(root, 4, null, viewIdToIndex)` and finishes `init` with `n0(root)` and `e0()`. It overrides `Y`, `c0`, `e0`, `h0` and `o0`. It registers the item detail with `p0(itemDetail, 0)` and casts the field instance to `I_2<ItemDeliveryDetailModel>`. Going by their bodies, each of these plainly plays a known data binding role. `Y` takes and clears the dirty flags under the lock and then binds. `c0` reports whether any flags are set. `e0` sets the flags to 4 and then requests a rebind. `h0` reacts to a change in local field 0. `o0` handles variable id 228. `C(228)` followed by `j0()` notifies and reschedules. The names just do not say so, and they do not line up with `ViewDataBinding`'s real members.

I want each one moved onto its real counterpart. The view mapping becomes `mapBindings`, the root tagging `setRootTag`, the full invalidation `invalidateAll`, and the binding pass `executeBindings`. The pending check becomes `hasPendingBindings`, the field hook `onFieldChange`, and variable dispatch `setVariable`. The notify and rebind calls become `notifyPropertyChanged` and `requestRebind`, observation becomes `updateLiveDataRegistration`, and the type import becomes `androidx.lifecycle.LiveData`. I'll do it as a straight mapping onto the real API. Adding thin wrappers that keep the old names would leave the same unreadable surface in place.

Several of these are not a plain rename, and that is where I need to be careful.
- **`mapBindings`** takes a component argument first. I pass `null` there, then root, count 4, `null` and the id table.
- **`updateLiveDataRegistration`** takes the local field id first and the observable second, the reverse of `p0(itemDetail, 0)`.
- **`onFieldChange`** puts `fieldInstance` second and `fieldId` third, while `h0` had `fieldId` second. The body refers to both parameters by name, so the cast and the `when (fieldId)` still read the right values. The declared order, though, has to match the base class exactly, or the override won't line up.

The flag values themselves should come through untouched: 4 in `invalidateAll`, bit 2 on a view model set, bit 1 on a whole-object change of field 0.

The sibling bindings have the same problem. These include the sales-order status history sheet, the item-number sheet and the credit-card billing activation screen. They get the same treatment, plus `safeUnbox`, `MutableLiveData` and `MediatorLiveData` where they use them. Any other generated bindings still on the old names probably need the same pass. I also need to check that nothing hand-written calls the old short names.

A test should build this binding and confirm the following:
- `setVariable(228, viewModel)` returns true, and `hasPendingBindings()` is then true.
- After `executeBindings()` the pending state clears.
- Posting a new value to `mutableItemDetail` marks the binding dirty again through `onFieldChange`, which shows the registration in slot 0 is live.
- A variable id other than 228 is rejected.